Snackbar durations across the fragments are passed as bare numbers like 0 and -1 to ViewUtils helpers. A reader can't tell which means short and which means long. We want every call to state its duration by name, with each message keeping its current duration.

In ReturnRequestListFragment, when there is no order to return, the code shows a snackbar through ViewUtils.showSnackbar(view, message, 0). Other fragments do the same thing with 0 or -1, through showSnackbar, setupSnackbar and observeMessages. These numbers are the Material Snackbar duration values: 0 is LENGTH_LONG and -1 is LENGTH_SHORT. Nothing at the call site says so, which makes it easy to mix them up. I'll replace each literal with the matching named constant from com.google.android.material.snackbar.Snackbar and add that import where it's missing. Because the constants carry the same values, behaviour should stay identical.

The one risk is mapping a value to the wrong constant. I have to keep 0 as LENGTH_LONG and -1 as LENGTH_SHORT, not just make everything one of them. I'm not adding a wrapper or an enum in ViewUtils, because the helpers already take the Snackbar int. The remaining files with these calls still need a look. A check should confirm that each converted call passes the same int as before.